Ashley system update priorities are hard-coded as scattered numeric literals across the game systems, such as 170 and 390 for camera shake, 120 and 130 for Box2D, and 700 for controllers. The relative ordering is hard to see and easy to break. The ordering should be defined in one place that is readable and can be maintained.

Right now CameraShakeSystem calls super(170) to apply its offset before rendering-side systems run. Its inner ShakeShiftRemoveSystem uses super(390) to take the offset back out. CamDistanceRemovalSystem relies on that through a comment about running at 410, after 390. Other systems carry the same kind of implicit contract in comments: the Box2D world step at 120 runs before motion at 130, and FreeCam is at 165. Anyone changing one number has to search the codebase to find what depends on it.

I'm moving every priority into a single SystemPriorities class of named constants and having each constructor reference it. I prefer one class over per-system constants, because per-system constants would keep the ordering scattered. The constants must keep the current values exactly so runtime behaviour doesn't shift: shake-pre stays below shake-post, and shake-post stays below cam-distance removal. The inline comments that quote numbers will probably need a look, since they can drift. A simple test could assert the key orderings between the constants.